In the Actor class, the Context argument passed to the constructor and to attackTargets, collectBounty, updateAttacks, updateProjectiles, scanTiles and move is named objs. The name suggests a bag of objects, but the value is a game context that holds the sprite list, map name, map dimensions, collision map and the owner. Readers of this long combat and collision code keep having to remember what objs means. Please rename the parameter to something that says what it is, across the whole class, with no change in behaviour. That makes the boss-phase, drop-pickup and tile-collision logic easier to follow and review.

Every entry point in Actor that needs the world takes a Context parameter called objs. Through it the code walks objs.sprites.head for contact damage, drop pickup and projectile hits. It checks objs.mapName against "100.map", "302.map" and "703.map" to fire scripted scenes, and passes objs.owner.heroes[0] to SceneLoader.loadScript. It calls objs.owner.pushMessage for the gold notice, and it reads objs.width, objs.height and objs.collisionMap for tile scanning and clamping. The name does not match the type or how the value is used, which is the whole problem.

I want the parameter called ctx. It is short, since these expressions already sit many tabs deep in the boss-phase branches. It also reads at once as "the context". I considered a longer name like context or world. A longer name would push the already wide nested lines further right, and world would suggest a different type. Keeping the name short and tied to the type is the least surprising choice.

The rename is purely local. Each method's parameter is its own scope, so I have to change the signature and every use inside that method body together: the constructor, attackTargets, collectBounty, updateAttacks, updateProjectiles, scanTiles and move. In the constructor, the argument goes straight on to super(type, next, ctrl, ctx). The sorting comment in updateAttacks says the new order stays in objs.sprites for later users, so I update it to ctx.sprites to keep it accurate. In move, the calls to scanTiles now pass ctx. Because move and scanTiles are both being renamed, those calls stay consistent. Callers outside the class pass arguments by position, so nothing elsewhere needs editing.

The one risk in a hand rename like this is shadowing or a missed use. I need to check that no method already has a local or field named ctx that would now collide. I also need to check that no use of objs survives in any of these methods, since a survivor would either fail to compile or silently bind to some other objs in scope. Searching the class for objs after the edit is the quick check. The loops use local names like s, a, t, list and min, so ctx does not clash with any of them. Methods that do not take a Context are unaffected.

Behaviour must be identical. The sprite-list reordering in updateAttacks still mutates the same shared list through ctx.sprites. The boss-phase flags in GameConfig and Enemy are set under the same conditions. In move, the clamp still takes its upper bound from width minus 8. In scanTiles, the bounds check still compares against width and height before indexing collisionMap[z2/16][z1/16].

No new tests should be needed, since the public signatures change only in parameter names. A successful compile plus the existing behaviour are what prove the change. If there is a smoke test for a level, running one with a boss, such as one of the maps named above, would confirm the scripted scenes, gold pickup and wall collision are untouched.